The repeat-days dialog on the alarm add/edit screen is built with an unclear builder type, H2.b_2, whose methods have single-letter names (t, N, H, F, a). Nobody can tell which call sets the title, which sets a button and which sets the day list, so the code is hard to maintain. It should use the standard Material alert dialog builder and look and behave exactly as before. The sound picker should also pass the device id through getLocalDeviceId, as other screens now do.

Today the day picker chains t for the title, N for the positive button that calls onDaysSelected, H for the negative button that dismisses, F for the multi-choice list, and a before show. I read these as title, positive, negative, multi-choice items and create. MaterialAlertDialogBuilder has a constructor that takes a context and a theme resource, so I can keep style 2131951941 and the same string ids. The dialog should look the same, and every call now says what it does. A plain AlertDialog.Builder, which the wifi settings screen now uses, also accepts that theme argument, but I use the Material builder here. The multi-choice listener stays as it is. That includes the remove(field) on an Integer, which removes by value, and the comment that explains it. openSoundPicker passes getDeviceId() to SoundPreference.create. The wifi settings screen now reads the id through getLocalDeviceId(), so I switch this call to the same accessor. It is probably meant to return the same local id, but I should check what it returns in the base activity before I rely on that.

The only new import is the Material dialog builder. A test should open the day dialog and check four things: the title, that the checked days match selectedValues, that ticking and unticking a day adds or removes that day's value in selectedDays, and that the positive button reaches onDaysSelected while the negative button only dismisses. A second test should check that the sound picker still opens only when getAccountVO() is not null, and that it gets the expected device id.